The player tests have two gaps. The Compose rule runs the composition's coroutines unconfined, unlike the app, where they resume on the main thread. So screen loads can write state from IO threads, and the waits are flaky and harder to trust. The episode test also never checks what happens when the viewer lacks access: choosing another chapter from the episode panel should then do nothing and leave the panel open. Nor does it check that a live channel picks its embed from the channel list. Both behaviours should be pinned down in the test.

Right now PlayerTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no dispatcher. As I understand that default, composition effects run unconfined. A load launched from the home screen would then resume on whichever IO thread finished the work and write Compose state from there. The app doesn't behave this way: its effects resume on the main thread. The test should match that, otherwise "waited for" failures can come from a threading difference that only exists in tests. The helper's failure message already dumps root counts and the TvKeyRouter handler, which suggests this has been hard to diagnose.

My plan is to give the rule an explicit StandardTestDispatcher, held in a field named effects, using the rule overload that takes an effect context. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'd rather not swap Dispatchers.Main globally, because the rule already owns the composition's context and a global swap could affect the player code too. A StandardTestDispatcher doesn't run anything by itself, so the polling helper has to drive it. On each turn, await will pump(20), then effects.scheduler.runCurrent(), then compose.waitForIdle(), so scheduled effects and the recompositions they cause both happen before ok() is checked again. I'm not using advanceUntilIdle, because timed loops could spin it forever, and runCurrent keeps virtual time tied to the pumping. The repeat(800) bound stays as it is. The extra fields in the failure message can go now that the cause is known. The message keeps the controller statuses and the on-screen texts.

For the access case, the controller helper gets an access parameter that defaults to true, and the lambda becomes { access } instead of { true }. Every existing call keeps its current behaviour. The episode test then creates the t03 title with access = false. It still expects the first episode, /e/t03-1x1, because there is no history. It waits for the player to start and sends RIGHT, RIGHT, OK, RIGHT, OK through handleKey. If the key map is what I expect, that opens the episodes panel and tries to choose the next chapter. After a pump(200), the test asserts that panel is still PlayerPanel.EPISODES and currentEpisode?.episode is still 1. I compare both as one pair so a failure shows both values together.

Next, a controller for Title(Kind.CHANNEL, "c01", "Alba Noticias") should load the channel's embed, /e/c01, from the channel list. I'll check it with the same answer(web()) helper the other cases use. The stub probably needs a c01 entry, and I still need to confirm MediaApiStub serves it.

The test name changes to episodeAndChannelChoiceResumeRuleAndCachedSource, since it now covers channel choice and the access rule as well as resume and the cached source. The movie part after it stays unchanged.

Edge cases to watch: the key sequence depends on where focus lands at start, so if the panel layout changes the assertion could pass for the wrong reason. Comparing the panel state helps here, because a sequence that never opened the panel would fail it. Also, controllers made with the default access must keep passing. Those are the resume and cached-source checks, and they show whether the new dispatcher slowed or broke any of the waits.